The call-back screen, where a user types a phone number and a message to order a call, has to run on a view model that exposes its form as a state flow plus one-off events. Our fragment code has no common way to collect such flows safely along the view's lifecycle. It also lacks a common way to read fragment arguments, with or without a default, and to receive result bundles from child dialogs. Each screen would otherwise repeat this plumbing. The shared fragment helpers should cover these needs so the screen can be wired cleanly.

Today this file holds the shared UI helpers: the view-model lazy delegate built on createViewModelLazy and ReadOnlyProperty, setSystemBarsColors, and isDarkTheme. The order-call view model exposes a StateFlow of the form and a receiveAsFlow of events. The fragment has to collect both, but nothing here ties collection to the view. Collecting on the fragment's own lifecycleScope would keep running after the view is destroyed and touch a dead binding. So I will add a Flow extension that takes the fragment's viewLifecycleOwner and runs collect inside repeatOnLifecycle(STARTED) on that owner's lifecycleScope. It must be called only once the view exists, because viewLifecycleOwner throws before that. Events sent while the view is stopped wait in the unlimited channel rather than being lost.

For arguments I will add two ReadOnlyProperty delegates. The plain one reads requireArguments().get(key) and casts it unchecked. The other falls back to a default when there are no arguments. Because of the elvis, it also returns the default when the stored value is null. Bundle.get is deprecated, so both suppress DEPRECATION and UNCHECKED_CAST. For results from child dialogs I will wrap DialogUtils.listenForResult into a lambda that takes only the Bundle. I still need to check its signature there. The JvmName is there in case it clashes with another setResultListener overload that probably exists. A small helper will run executePendingTransactions on childFragmentManager so queued dialogs appear at once, which helps tests.

A Robolectric test should open the screen through the router and check these things. The bottom button starts disabled and enables after a number is typed. A failing order shows the request-error text and records no call. A successful one records the call and removes the fragment.